The mod adds cedar logs, leaves and saplings, but there is nowhere in a world to find cedar trees growing naturally. Players have to get a sapling some other way. We want a "Large Cedar Grove" biome, registered as barkin_mad:large_cedar_grove. It should decorate itself with cedar trees built from the mod's cedar log and cedar leaves, and it should appear in the normal vanilla overworld when a server starts. If the overworld does not use multi-noise biome generation, for example a single-biome or custom source, the mod should leave it untouched and not fail. Tests should cover the new biome.

Right now the mod only registers blocks and items. BarkinMadMod wires BarkinMadModBlocks.REGISTRY and BarkinMadModItems.REGISTRY onto the mod event bus, and the tests check how many entries each register holds, along with tab, render-type and sapling/tree wiring. No biome exists anywhere. The cedar tree configuration is only reachable by growing a sapling.

I need two things. First, a Biome registered under barkin_mad. Second, some way to get that biome into overworld generation. Registering it alone does nothing. The overworld's MultiNoiseBiomeSource has a fixed Climate.ParameterList that is built before mods get a chance to touch it, so a registered biome with no parameter point never gets picked.

I'll put a new BarkinMadModBiomes class next to the other init classes. It gets a DeferredRegister for ForgeRegistries.BIOMES holding LARGE_CEDAR_GROVE, and BarkinMadMod registers it on the bus the same way as blocks and items. LargeCedarGroveBiome will build the biome and expose a PARAMETER_POINT. For the injection, I'll subscribe to ServerAboutToStartEvent, which fires before chunks are generated. The handler fetches the overworld LevelStem's chunk generator and checks whether its biome source is a MultiNoiseBiomeSource. If it is, it copies the existing parameter pairs, appends our point with the biome holder looked up from the server's registry access, and replaces the parameter list. It also adds the holder to the source's possible-biome set. One detail is easy to miss. The source caches per-step feature lists in a memoized supplier, f_186695_. If I leave that cache alone, our trees never get decorated even when the biome is chosen. So I reset it to a fresh Suppliers.memoize over the updated biome set.

Another option would be replacing the whole biome source or chunk generator with a custom one. That is heavier, and it fights with other mods and world presets. Mutating the existing multi-noise source in place keeps vanilla's points intact and only adds ours. An instanceof pattern check gives the edge case for free: a fixed or custom single-biome source just gets skipped. I'll look up the holder by ResourceKey through the server's registry access rather than wrapping the RegistryObject directly. That way the pair points at the same holder the server uses.

The feature side matters too. The biome's generation settings should put the cedar tree first in the VEGETAL_DECORATION step, built from CEDAR_LOG and CEDAR_LEAVES, so the grove is recognisably cedar.

For tests, BeforeAll should create a vanilla overworld source via the test ModLoader harness and start a server with it. The registry test should assert that ForgeRegistries.BIOMES resolves barkin_mad:large_cedar_grove to the same object as the RegistryObject. A new test should check the following:
- the first vegetal feature is a tree using cedar log and leaves
- the source's parameter list contains LargeCedarGroveBiome.PARAMETER_POINT paired with our biome
- our biome is among the possible biomes
- the rebuilt vegetal step feature list contains all of our features
A second test should start a server with an anonymous BiomeSource built from an empty list and assert that its biome set is still empty afterwards. The example class can print the biome's features per step and the overworld points before and after server start, to make the effect visible.